When the program presses remote keys and logs where the player is, a stream that was refused has no window start time. The log then prints a bogus wall-clock time, since the "unset" marker gets treated as an epoch offset. In that case the log should leave the time out and only say whether the player is playing. That keeps refused-stream runs readable and not misleading.

Right now `playingAt` reads `windowStartTimeMs` from the current timeline window and adds `getCurrentPosition()`, then wraps the sum in `Instant.ofEpochMilli`. For an HLS stream the start comes from EXT-X-PROGRAM-DATE-TIME. When the stream was refused, the window probably has no start, and media3 reports that as `C.TIME_UNSET`. That is a large negative sentinel, not a real time. Adding the position to it gives a nonsense instant, and the key-press loop prints "player: at <garbage>, playing/not playing". I want `playingAt` to check for `C.TIME_UNSET` and return null in that case. The doc comment should say so. I keep the null check at the call site rather than making `playingAt` return a string or a sentinel. That keeps the method meaningful as a time, and the caller decides how to phrase the output.

The caller stores the result in a local `Instant at`. It prints "at <time>, " only when `at` is not null, then "playing" or "not playing". So a normal stream logs "player: at T, playing", and a refused one logs "player: not playing". I need to import `androidx.media3.common.C`. Other callers of `playingAt`, if any, still need a look for null handling. A test should pin down two cases. A window with `TIME_UNSET` start should give null and the short log line. A window with a real start should still give start plus position.